When a store is tapped in the store list, the code that opens the store screen after a 120 ms delay uses an unreadable generated helper class named with dollar signs. I want this deferred open to use a clearly named, documented task that readers can find and reason about.

In UiCallback, case 10 posts a runnable on fragment.clickHandler with a 120 ms delay, so the store screen opens after the click rather than during it. The runnable is MagazineFragment$$ExternalSyntheticLambda0, built from the fragment and the target MagazinFragment. The name says nothing about what it does, and it needs its own odd import. I am replacing it with a public static nested class inside MagazineFragment, OpenMagazinTask. It keeps the same two fields and a run() that calls fragment.openFragment(magazin). That keeps the behaviour unchanged, including the delay and the handler, and puts the code next to the fragment it serves.

I choose a named class over an inline lambda in UiCallback because the task is small and reusable, and the fragment can document it. MagazineFragment now has to import MagazinFragment. The old synthetic class probably has no other callers, but I still need to check for them before I delete it. A test should confirm that tapping a store opens the MagazinFragment after the delay, not straight away.